The image upload view model calls RxJava through short, unclear method names that are not part of RxJava 3's public API, so it probably won't build against the real library. The upload should run off the main thread, deliver results on the main thread, and release its subscriptions on failure.

Right now `UploadImageModel` creates a `Flowable` with `BackpressureStrategy.BUFFER`. It then calls `L6(Schedulers.e())`, then `E4(AndroidSchedulers.mainThread())`, then `H6(...)` with a `ResultConsumer<UploadImageInfo>`. The error runnable sets `totastInfo`, hides `showProgress` and calls `compositeDisposable.g()`. From the call order and arguments, the first two are clearly the upstream and downstream scheduler hops. The upload is file and network work, so I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The neighbouring view models are getting the same treatment, with LiveData calls becoming `MutableLiveData`/`setValue` and RxJava 3 imports.

For the disposable I choose `clear()` over `dispose()`. The view model can probably start another upload after an error. A disposed `CompositeDisposable` would silently dispose anything added to it later. `H6` still needs a look, and so do the imports for `Schedulers` and `AndroidSchedulers`. A test should check that results arrive on the main thread and that progress is hidden on error. It should also check that a second upload after a failure still delivers its result.